Two local names in DeleteService say the wrong thing about what they hold. The notification builder's text parameter is named as if it were the second part of some larger message, but it is simply the full content text shown under the delete channel title. In the reader loop, the three-character slice used to tell category lines from texture lines is named as though it were a byte. Rename both so the code reads plainly, with no change in behaviour.

buildNotification takes a String called textPart2 and passes it straight to setContentText on both the Notification.Builder path and the NotificationCompat.Builder path. There is no first part, and nothing else is joined to it. It is the whole content text, so "text" is the honest name. Because it is a parameter, the callers pass it by position and need no change. The only edits are the signature and its two uses. In the line-reading loop, once a line is longer than 3 characters, the code takes substring(0, 3) into detectByte and compares it to "cat" to decide between a ModelDefinition for categories and a TextureDescriptor for textures. That value is a three-character prefix, not a byte, so "prefix" fits. I keep the length check, the substring bounds and the equals comparison exactly as they are.

I could also fold the check into line.startsWith("cat"), but that would drop the length guard's role in the outcome. As written, a line that is exactly "cat" is neither added to textures nor to categories, and I don't want to change what is parsed in a naming cleanup. Neither name shadows another variable in its scope, as far as I can tell, though that is worth a quick look when compiling. No behaviour changes, so existing tests should pass as they are. If anything, a test could confirm that lines starting with "cat" still become categories and other lines become textures.